The payments UI tests for the signature and the attachment stop too early. The signature test draws a stroke and checks that some dated value appears next to "Signature" on the edit form, but it never checks that ink actually lands on the pad, that Undo and Redo work, or that the signature survives saving the invoice and appears in its preview. The attachment test has the same gap. Its "on invoice" snapshot is even taken on the edit form. I want both tests to follow the data through to the saved invoice and the preview, with snapshots at each stage.

Today signatureIsDrawnAndHandedBack opens the pad, drags from 20%/25% to 80%/40% of the root, snaps "payments_signature", saves, and then asserts that the text after the last "Signature" contains a digit. After that it snaps "payments_signature_on_invoice" while still on the edit form. So nothing confirms that the drag draws anything. Undo and Redo are never pressed, and the invoice itself is never saved or previewed. The attachment test has the same shape. It waits for "Shop front" on the form and snaps "payments_attachment_on_invoice" there.

To check the ink, I read pixels rather than relying on text. I'll add a shot() helper that draws the root view into an ARGB_8888 bitmap. An inked() check then looks at the red channel at a point and treats anything under 100 as ink. That works because the ink is dark and the pad background is light. The pad shows the image its previous drawing rendered into its state, and this harness only draws when asked. So a single draw would show the stale image. I'll draw twice, calling settle() after each draw. I keep the drag's four coordinates so I can probe the stroke's midpoint and its end. The pad probably records one line per drag step, so Undo removes only the last segment. After Undo the end should be blank while the midpoint stays inked. After Redo both points should be inked again. Checking only "pad empty or not" would miss this per-line behaviour. The pixel coordinates are truncated to Int, which is fine because the end point lies well inside the view.

After the form check, I rename the form snapshot to "payments_signature_on_form". Then I save the invoice and wait for "Total 100.00", which the fixture's single 100.00 item gives, and take the real "on_invoice" snapshot. After that I go through "Edit invoice", then "Preview", and wait for "INVOICE" before snapping "payments_signature_preview". The attachment test gets the same sequence. It also asserts that "Shop front" is in the saved invoice's texts, and it waits for "Shop front" in the preview.

The test needs the Bitmap and Color imports if they are not already there. For the rest, I'm relying on the signature screen's save path producing a PNG from the pad's image. I should check that its content composes the pad, the undo/redo actions and Save, so that the "Undo" and "Redo" labels exist to be clicked.